The page-template base classes are awkward to extend. Subclasses declare their view model as a private property plus a separate getter override, and stub inflation is called in two different styles. Subclasses should simply override one shared `vmContent` property, and stub inflation should read the same way everywhere.

Right now BaseRefreshActivity and BaseRefreshFragment each declare their own `protected abstract val vmContent: BaseRefreshViewModel`. They stand next to whatever their base class exposes, and nothing ties the two together. Dialogs such as OfflineUploadTipDialog keep a private delegated `vmContent` and add an `override fun getVmContent()` on top. Once the base types declare `vmContent` as an overridable property, the refresh bases have to declare theirs as `abstract override`. That keeps subclasses forced to supply one while narrowing the type to BaseRefreshViewModel. The dialogs collapse to a single `override val ... by viewModels()`. Other subclasses that still override `getVmContent()` will probably break and need the same edit.

Stub inflation has the same split. The refresh bases call `stubView(sl, id, layout)`, and BaseActivity and BaseFragment use `root.stubView<View>(...)`. I am moving everything to the receiver form `sl.stubView(id, layout)` and letting the type be inferred. The `?.let` and early-return null handling stays as it is. A test should confirm that a refresh subclass's view model is the instance bound to `BR.vm`.